The persisted settings in MapCache use misleading names: the map type is stored as lastViewX, the Bluetooth GPS service URL as label, and the whole settings record is saved and loaded through saveContacts/loadContacts. Readers can't tell what is stored. Names should say what they hold, with no change in behaviour.

MapCache keeps the user's settings and writes them to a record store in a fixed order: the viewport, zoomLevel, lastViewX, minFreeMemory, locationDevice, label, mode and notifyMode, then the contacts. SettingsForm binds shareGroup's selected index to lastViewX and stores the chosen Bluetooth search.serviceUrl in label. The methods that persist all of this are called saveContacts and loadContacts, even though contacts are only one part of the record. I'm renaming the fields to mapType and serviceUrl and the methods to saveSettings and loadSettings. The read and write order and the defaults (mapType 0, serviceUrl "") stay as they are, so records saved earlier still load.

The same cleanup covers App's statics (mailer to frcClient, storage to contactList, session to runState, resources to emoticons, busyFlag to loggedIn) and AppStarter's model field. Every caller has to follow, including SettingsForm, AppStarter and the tests. Reflection that looks up a field by name as a string would not be caught by the compiler, so those lookups need a check. The round-trip test in MapCacheTest should set every renamed setting, save, clear, reload, and assert each value comes back.